In the collage editor, switching to a template with fewer slots throws away photos. The slots at the end are dropped even when empty slots could go first. Switching back to a larger template then brings only blank slots, so the user has to pick those photos again. The photo slots should follow the same rule as the host's photo list. Empty slots are given up first. Photos pushed out by a smaller template come back when a larger one is chosen.

Today setupViews in CollageView sizes photoViewList to the template's slot count by plain trimming and padding. It removes from the end until the list fits and appends new PhotoViews until it is long enough. That ignores whether a trimmed slot holds a bitmap, so a photo in a late slot is lost while empty slots earlier in the list survive. The host's photo list is said to work differently (CollageFragment.adjustPhotoCount), so the two can probably drift out of step.

When shrinking, I first remove the views whose getBitmap() is null, starting from the last empty one, until the list fits. Only if that is not enough do I take views off the end, and I keep those in a new removedPhotoViews list instead of dropping them. When growing, I add parked views back newest-first until the count is reached, then clear the parked list and pad with fresh PhotoViews. I considered caching every template's slot layout instead, but a single parked list matches the host rule and stays simple. Clearing it on grow means any parked photos beyond the need are let go. That should match the host, but it needs a check. The selected-index reset and layoutSlots stay as they are.

A test should cover going from 4 slots to 2 with empties in the middle (photos kept), 4 to 1 with all filled (last three parked), then back to 4 (same PhotoView instances restored, none new). It should also cover equal counts (nothing changes).